In MainActivityTest, two tests repeat the same lookup to find the colour of the swatch MainActivity selects at start: they fetch the colour grid, take the middle child and cast its tag. If the layout or the selection rule changes, both copies have to be kept in step by hand. I want that lookup written once, so the tests stay short and cannot drift apart.

Right now startSelectsTheMiddleSwatchAndSetsBlueTo127 and seekBarSetsBlueAndKeepsTheSwatchsRedAndGreen each do the same two steps. They find R.id.colorGrid as a LinearLayout, take the child at getChildCount() / 2, and cast its tag to Integer. The duplication is small, but it encodes an assumption about how MainActivity picks its starting swatch. If that rule changes, one copy could easily be missed. The test class already keeps a private static helper, background(activity), for reading the root layout's colour. I'll add a matching helper, middleSwatchColor(MainActivity), next to it, with a short doc comment saying it returns the parsed colour tag of the swatch selected at start.

I'm keeping the computation exactly as it is, including integer division on the child count and the cast of the tag to Integer. That way neither test's behaviour shifts: an even child count still picks the upper of the two middle children, and a tag that isn't an Integer still fails with the same ClassCastException. I'm not moving this into MainActivity or exposing the selected index from production code. That would be a larger change than this test cleanup needs. No production code changes. Both tests should pass unchanged afterwards, which confirms the refactor is behaviour-neutral.